The quiz and course category fragments use vague, inconsistent member names for the progress bar, submit button, question list, view models and the method that applies sub-categories. These are being renamed for clarity, and the shared chat observer that reaches into those fragments has to keep compiling and behaving exactly as before.

The observer's switch reaches straight into fragment internals. In the sub-category case it hands a non-null `subCategoryResponse` to `courseCategoryFragment.setSubCategories`. In the quiz-completion case, a true `completed` fills the progress bar to `questionList.size()`, enables the submit button, and calls `mainViewModel.saveResponseByApi` with the response JSON from `liveViewModel`. The fragments are getting clearer names: the binding views and the question list lose their type suffixes, the view models gain a quiz prefix, and the sub-category method becomes a show-style name. Every reference here must follow, or the build breaks.

I only swap identifiers and keep the control flow. The null check on `subCategoryResponse`, the `booleanValue()` unboxing that throws on null, and the early returns all stay untouched. I'm not adding a wrapper method on the fragment to hide these fields, because that would be a larger redesign than this rename calls for. Other callers of the old names probably exist elsewhere and still need checking, as do the binding layout IDs the new view names depend on. A test should confirm that completion still sets progress to the question count, enables submit, and triggers one save with the fragment's quiz id.